The websocket stats store no longer compiles. The stats DTO types in the domain layer are now called BalanceStatsDto and PortfolioStatsDto, but this store still refers to the old BalanceStats and PortfolioStats names. It has to build against the current domain types so the module compiles again.

StatsRemoteStoreImpl imports BalanceStats and PortfolioStats from the domain stats dto package. Its streamBalanceStats and streamPortfolioStats return Flowables of those types, and for now both just return Flowable.never(). The domain classes are now named BalanceStatsDto and PortfolioStatsDto, so the imports and the return types stop resolving. The StatsRemoteStore interface probably declares the new names as well, and if it does, the overrides would no longer match it either.

In the realm mappers I can get away with import aliases that keep the old names, since those files use the types heavily. Here the types show up only twice, so I'll use the real names directly. The ws-side mapper file that builds these DTOs from the entities needs the same rename, including its comment about constructor argument order. No behaviour changes, because both streams still return never. A compile check and the existing mapper tests, if there are any, should be enough.